In the owner's cargo form, the cancel buttons of four dialogs (progress, category, search and option) throw an IllegalStateException as soon as they are composed, so opening any of those dialogs crashes the form. Each dialog needs a working cancel button that closes it and is labelled «انصراف», the form's cancel label, so that the whole form can be used.

ButtonLambda switches on its id. Id 7 is OwnerCargoCreateScreen's restart lambda: it composes the screen again with the same onBack and updateChangedFlags(changed | 1). Every other id falls to the default branch, which throws. The header comment says ids 6, 8, 9 and 10 are the dialog button slots, each built with its dialog's dismiss action, and so far they were left unwritten because their labels were unknown. The form's cancel label «انصراف» is ScreenLambda2 id 0. No other file builds that lambda, so these dismiss buttons are probably where it belongs.

All four ids get the same body. I make the default branch a ButtonFactory.textButton that runs onDismiss, is enabled, and uses SlotContent(1172004046, false, new ScreenLambda2((byte) 0)) as its content. I pass 0 for changed and 2 for defaults, so the modifier falls back to its default, and I return Unit. This only works once the form content actually composes, since the dialogs live there. FormContentLambda now hands off to CargoRequestScreen, and the section surfaces render through CargoFormParts, so those need to land together with this. A test should open each dialog and check that the button shows «انصراف» and that tapping it runs that dialog's dismiss action.